In the topic list parsing, the values read from the JSON response land in fields whose names don't match their meaning: the topic value goes into a forum ID field and the status value goes into the "enable" field. This makes the code confusing and easy to misuse. Each field should hold the value its name describes.

In the parsing loop, each JSON object's TAG_TOPIC value is stored in str_forumID and its TAG_STATUS value in str_enable. Those same variables are then put into the HashMap under TAG_TOPIC and TAG_STATUS. The map entries end up correct, but the field names don't match what they hold. Meanwhile str_status, which is already declared next to str_date_post, is never filled here. Anyone reading or reusing str_forumID or str_enable later would get a topic string or a status by mistake.

My plan is to rename str_forumID to str_topic in the declarations. I'll route the status value into the existing str_status instead of str_enable, and leave str_enable declared, since other code may still use it for its own purpose. Before renaming, I need to check that nothing else in the class reads str_forumID. If something does, it needs the same rename. The keys and values put into the map stay the same, so the list adapter's behaviour should not change. A test should confirm that each map entry still carries the topic and status strings from the JSON.